On the approval screen, three things go wrong. The upload progress dialog stays on screen after an upload fails or finishes. Tapping "replay video" before any video has been uploaded opens the video player with nothing to play. The media object used to read the chosen video's metadata is never freed. Each should be fixed, because they leave the screen stuck, open a broken player, and leak native resources.

In the code that inspects the picked video, a `media` object is used inside try/catch blocks in two branches, and the exception is only printed. Nothing releases it, so whenever this runs, the native resources it holds stay allocated until GC. That is probably a MediaMetadataRetriever or similar. I'm adding a finally in both branches that calls `media.release()`. That call sits in its own try/catch, because release can throw and must not mask the earlier handling. It should also not crash the activity. I'd rather do this than restructure into one shared helper, since the two branches differ and the change should stay small.

The upload callback shows the `lp` progress dialog. `onFailure` only toasts and logs, and `onFinish` is empty, so the dialog never goes away. I'm dismissing it in both callbacks, guarded by `lp != null` and `!isFinishing()` so a finishing activity doesn't hit a window-leak exception. Dismissing twice is harmless if both fire. For `tv_replay_video`, `uploadVideoUrl` may still be empty, so I only start `WatchVideoActivity` when `StringUtil.isEmpty` says it isn't empty. Tests should check that the dialog disappears on failure and on finish, and that tapping replay with no URL does nothing.